The coach and school list callbacks on the home page fragment are hard to read because their variables carry generic, uninformative names: the constructor argument, the network result passed to onSuccess, the cached coach list, and the caught JSON exception. Anyone tracing how map results flow into the cache, the lists and the markers has to decode what each name refers to. I want both callbacks to use plain, descriptive names so the logic reads at a glance, with no change at all to what they do at runtime.

CoachListCallback2 receives a NetBaseBean in onSuccess. It dismisses the loading dialog and clears reloadPending. On success it fetches the coach cache entry for queryKey, creating it or emptying it, and fills it with filterCoachesByOwner applied to the parsed CoachBean array. It then stores the entry back, appends it to coachList, resets the list view selection and refreshes markers. A code of -3 calls logout with the message, any other failure shows a toast, and updateEmptyState always runs. SchoolListCallback2 has the same shape for schools. The logic is easy enough. The hard part is the naming: paramNetBaseBean, localList2, paramHomePageNewFragment and localJSONException describe a role or a type rather than what the value is, and the "2" in localList2 suggests a sibling list that does not exist in this method.

I am renaming only. The network argument becomes result, the cached coach list becomes coaches, the parsed school list becomes schools, the exception becomes e, and the constructor parameter takes the field's own name, homePageNewFragment, with this. keeping the assignment unambiguous. I considered tidying further, for example pulling homePageNewFragment into a shorter local or collapsing the create-or-clear branch for the cache entry. I'm leaving those alone so the change can be checked purely as a rename with no risk of altered behaviour.

These are local and parameter renames, so nothing outside the two classes should need updating. The fields they touch on the fragment (coachCache, queryKey, coachList, mapSchools, schoolList, reloadPending) keep their names. The two callbacks differ in one respect: coachList is appended to, while schoolList is cleared first. That difference probably deserves its own look, but it is a behavioural question, so it belongs in a separate change rather than being mixed into a rename.

A test should pin down that behaviour is identical. The cache entry for queryKey should hold only the latest filtered coaches. The success path should still refresh markers and reset the selection, code -3 should still route to logout with the server message, and other failures should still toast. updateEmptyState should run on every path.